The About screen is hard to read and maintain because it refers to support-library classes and methods by short names such as `c`, `b` and `b.a_2`, with calls like `a(...)` and `b(...)`. Nobody can tell at a glance what the base class is or which call sets the update dialog's title, message or buttons. It should be written against the support library's documented class and method names, with no change in behaviour. The update prompt must still offer download and later, and the up-to-date toast must still appear.

Right now `AboutActivity` extends a class named `c` and implements `View.OnClickListener`. When the update check finds a newer version via `AntiServices.hasNewVersion`, it builds a dialog with `b.a_2`. It calls `a(String)` with the "new version" text plus the version number in parentheses, `b(int)` with `str_down_newVersion`, and `a(int, listener)` for `str_download`, which starts the downloader. It calls `b(int, listener)` for `str_later_update`, which dismisses, and then `b()` followed by `show()`. Otherwise it shows the `str_equalssoftware` toast. The trouble is that `b` is overloaded three ways, so the role of each call can only be worked out from its arity and context. That is exactly why the code is hard to follow.

I'm mapping these to the appcompat types they correspond to: `AppCompatActivity` as the base, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm deliberately not switching to the framework `android.app.AlertDialog`. Staying on the v7 builder keeps the appcompat-styled dialog the rest of the app uses. The main risk is getting the mapping wrong. Download has to stay the positive button and "later" the negative one, and the title has to keep the version suffix.

The same pattern appears in `DeviceListActivity`, `MainActivity` and `DeviceScanActivity`. Those include the cancelable flag, a `getButton(BUTTON_POSITIVE)` lookup, and the fragment/pager types in `MainActivity`. They should be converted in the same pass so the naming is consistent everywhere. Anything else still using the short names needs a look. A test should pin down three things. A newer version shows a dialog whose title includes "(versionNumber)" and whose message is the download prompt. The positive button triggers the download while the negative one just dismisses. An equal version produces only the toast.